The left status panel fails to paint when it is built with certain help-button base IDs. With a base such as 1100, the help buttons for slots 0, 2 and 4 are never created, and painting then breaks instead of simply leaving those slots without help buttons. The panel should paint correctly whatever help base it is given, because callers choose that base.

The panel is built from a BattleNet and a help base ID. The base decides which slots get a help button child. Per the case I want to cover, base 1100 skips slots 0, 2 and 4. OnPaint probably still looks up every slot's help button by ID and uses the result without checking for null, so painting a panel with skipped slots fails. I still need to confirm exactly where CtrlLeft's paint path fetches those children.

I would make the paint path treat a missing help child as "nothing to draw for that slot". The alternative is to force every slot to get a button. That would change which help buttons appear for a given base, and the base is how callers choose them, so I won't do it. Any other place in CtrlLeft that assumes all the help children exist needs the same look.

The test starts the activity and builds CtrlLeft with a fresh BattleNet and base 1100. It gives the panel bounds of 200 by 300 and paints it into a Graphics backed by an ARGB_8888 bitmap of the same size. Painting must complete, and getChildByID(1100) must return null. That null check shows the skip really happened, so the test covers the missing-child case rather than passing by accident.